On the purchase selection screen, the quantity controls misbehave once the list scrolls or refreshes. Tapping plus or minus, or typing a number, can change a different row from the one touched. Typed quantities can fall below an item's minimum. A negative maximum limit is treated as a real cap instead of meaning unlimited. On devices whose locale uses a comma as the decimal separator, the total calculation crashes. A failed "load more" skips a page on the next try. A late server response after the screen closes can crash. All of these should behave correctly.

Right now the adapter's bind method stores the plus, minus and quantity views of each row in the activity's fields tvSubtract, tvAdd and etNum. The click, editor-action and text-watcher lambdas read those fields when they fire, not when they are created. Once several rows have been bound, the fields hold whichever row was bound last, so a tap on one row can update another row's EditText and enable or disable its buttons. The fix is to declare these three as locals inside the bind method so each lambda captures its own row's views. Whether the fields are used anywhere else in the activity still needs a look; if they are not, they can be deleted.

The second problem is also caused by recycling. Every bind calls addTextChangedListener on etNum, so a recycled EditText collects more watchers each time it is rebound, and each one calls setSelection. I mark the view with a tag keyed on R.id.et_num and attach the watcher only when that tag is missing. I considered keeping a reference to the watcher and removing it before adding a new one. That is cleaner, but it needs somewhere per view to store the watcher, and the tag guard is enough because the watcher body only touches the EditText it belongs to. The editor-action and click listeners are set with setters that replace the previous one, so they can stay as they are.

Quantity rules come next. The plus path and the editor-done path both treat a limitMax of exactly 0 as unlimited, but any other value counts as a cap. A negative limitMax therefore makes every quantity fail the check on the plus path, and on the typed path it clamps the entry to the negative number. I change both checks so that any value of 0 or below means unlimited, and I update the comment to match. On the editor-done path the entered value is rounded down to a multiple of the increment but is never raised to limitMin, so I take the larger of enterNum and getLimitMin() after that rounding and before the price and max checks. The max clamp then still wins if the two ever conflict.

In checkPrice, the total is formatted with DecimalFormat("#.00") and then read back with Double.parseDouble. DecimalFormat uses the default locale's symbols, so in a locale with a comma separator it produces text like "12,50", which parseDouble rejects. Passing DecimalFormatSymbols(Locale.ROOT) fixes the separator and keeps the HALF_EVEN rounding that the comment describes. The visible ¥ strings still follow the device locale, and that is fine because they are only displayed, never parsed.

For the network callbacks, fail() already checks layoutRefresh for null because of onDestroy, but success() calls finishRefresh on it without checking. I add the same guard there and return early. fail() also leaves pageNo where it is, so after a failed load-more the next request asks for the following page and one page is skipped. I decrement pageNo when it is above 1, which assumes the load-more path increments it before the request. I should confirm that before relying on it.

Tests should cover the following. After scrolling, changing one row's quantity leaves every other row unchanged. Rebinding the same EditText does not stack watchers. A negative limitMax allows any quantity, and a zero limitMax still does. A typed value below limitMin is raised to limitMin. checkPrice works under a comma-decimal locale such as German. A failed page-two load followed by a retry requests page two again. A success callback arriving after destroy does not throw.